In the analyses basket, removing an analysis leaves each laboratory row showing the price it had for the old basket. With a blood test and glucose in the basket, a laboratory shows 800 ₽. After the blood test is removed, it still shows 800 ₽ when it should show the new, lower total. Users then pick and pay for a laboratory based on a wrong price. After any removal, every laboratory row should show the price of the basket as it now stands.

When an analysis is removed in AnalyzesBasketViewModel.removeFromBasket, the new basket from deleteAnalysisBasket is combined with a flowOf around getLaboratoriesFromCache(). That cache was filled for the earlier basket, so its per-laboratory prices are stale. The rows get redrawn, but with the old sums. I'll map each emitted basket and, inside the map, fetch the laboratories again with getAnalyzesLaboratoriesMap().first(), since those prices depend on the basket's contents. I could keep the cache and recompute prices on the client, but the server owns the pricing, so reloading is simpler and stays correct. A null cache no longer needs the emptyList fallback. I still need to check what getAnalyzesLaboratoriesMap returns when the basket ends up empty. Errors from the reload go to the same flowHandler and snackbar as before.

The UI test should put two analyses in the basket and check that a laboratory reads "Лаборатория на Тверской, ул. Тверская, 5, 800 ₽". It then deletes the blood test with tvDeleteBasket and waits for the same row to read 300 ₽, and after that carries on with the existing info-popup and payment flow.